In onStartRecordVideo, the engine's function pointer gets copied into a redundant local before it is passed to the native start call. A companion service does the same with its start intent. The code should use the values directly so readers see exactly what reaches native code, with behaviour unchanged.

Right now onStartRecordVideo copies cocos2dxFuncPtr into a local named funcPtr and never changes it. It then passes that local to the native start call alongside the record config, engine type, watermark config, mode and audio flag. The comment above it talks about "funcPtr", but the value that matters is the parameter, and the 0 case comes from the no-argument overload. The alias does nothing except make readers wonder whether the value gets changed along the way. I will drop the local and pass cocos2dxFuncPtr straight through. I will also reword the comment to name the parameter, so the 0 meaning is attached to the real variable.

ScreenRecorderService has the same pattern: mintent is just another name for intent. Putting the grant's extras onto intent directly and starting with it behaves identically, because both names point to the same object. Nothing else is affected. A test should confirm that a zero and a non-zero pointer still reach the native start call unchanged.